The composer type that composables take is called `M.o_2`, a name that says nothing to readers of the theme, screen and test code. It should be referred to everywhere by a readable name that says what it is, so signatures like `AppTheme` read clearly.

Today `MainScreenTest` builds its activity content by wrapping the `androidx.compose.runtime.Composer` it receives with `M.o_2.of(...)` and passing that to `app.theme.ThemeLocals.AppTheme`. `AppTheme`, `ScrollSettings.isScrollEnabled`, `CommonViews.Separator`, `TimelineBar.ChannelBar`, the restart lambdas and the card content classes all declare or cast to `M.o_2` as well. The name is unclear and hides that this is the app's composer wrapper.

I am renaming the type to `Composer` in package `M` and updating every reference, including casts inside restart lambdas. It clashes by simple name with `androidx.compose.runtime.Composer`. Here the test imports `M.Composer` and uses the fully qualified androidx name for the cast, while `LicenceGateTest` does the reverse. The other files also need care wherever both types are in scope. The behaviour stays the same, so this test still renders the licensed content under `AppTheme`. It only needs to compile against the new name and keep passing.